The example user entity stores its phone number as an Integer, and that doesn't work for real phone numbers. Leading zeros are dropped, and values with a plus sign, spaces or dashes can't be stored at all. Longer numbers overflow the integer range, and loading such a value from the attribute map throws a NumberFormatException. The phone field should hold the number exactly as entered, as text, throughout the entity's getters, setters, type metadata and attribute map round-trip. The value that comes back out should match the one that was put in.

Right now MbExUser declares phone as an Integer. Its getter, its defaulting getter and its setter all use Integer. The attribute type map registers "phone" as Integer.class, and the generic setter casts the incoming value to Integer. When the entity loads from a string map it does new Integer(field_phone), so a value like "+1 555-0100", a leading zero, or anything past the int range either fails or loses information. When it writes back out it calls toString(), which can't bring back whatever the parse dropped. The root cause is treating an identifier as a number.

I'm changing the field to a String everywhere, following what name, email and password already do. That covers the accessors, the attrMap entry, the cast in the attribute setter and the plain assignment when loading. On output I'll use the same non-null, non-empty check the other string fields use, so an empty phone is left out of the map just like an empty email. That part is a small change: before, any non-null Integer was written. I thought about keeping Integer and parsing more carefully, but no numeric type keeps formatting or leading zeros, and the sibling fields already show the string pattern. Other code that calls getPhone or setPhone with an Integer, or that relies on attrMap saying Integer, will break at compile time or with a cast error. Those callers still need to be checked, and so does any persistence mapping for this column.

Tests should cover three things. First, round-trip "0123", "+44 20 7946 0958" and a number longer than ten digits through the map load and dump, and confirm each comes back unchanged. Second, an empty phone should be omitted from the output. Third, setting the attribute by name with a String should work, and the type reported for "phone" should be String.